The game-flow class that runs the minigames is hard to maintain because its names and comments are misleading. One flag called "active" only gates the countdown timer, and another called "enabled" only decides whether the pause menu can open. A setter named for an avatar pose actually scrolls the board, and a "screen mode" helper picks a board frame. Several comments point to classes and fields that don't match the code. Callers such as the tutorial controller can't tell what they are toggling. Names, comments and small code noise should say what the code does, with no change in behaviour.

Right now two booleans in ButtonInput have names that say nothing about what they control. isActive is only read where the per-frame tick adds frameTime to elapsedTime and counts timeRemaining down, and in closeGame, where a non-Morris game with the timer on and no time left becomes TIMEOUT_STATE. startTimer, enableTimer, disableTimer and isTimerEnabled already treat it as the timer flag. isEnabled is only read by the check that opens the pause menu on key 18 or on an interrupt. It is cleared on the win, lose and timeout result screens and set again on game entry. Its package-private setter, setEnabled, is what LevelController calls to block the pause menu while the tutorial is aligned. That controller's own comment says it "disables ButtonInput", which overstates what it does. I'll name these for their jobs, timerEnabled and pauseEnabled, and rename setEnabled to setPauseEnabled.

The two Settings wrappers have the same problem. setScreenMode only forwards to Settings.selectTile, and its argument comes from screenPriority(type), which maps game types to a frame index. The doc comment on that helper talks about passing -1 to an avatar pose. setAvatarPose forwards to Settings.setScroll with what are really scroll coordinates. I'd rather rename the wrappers than inline the Settings calls. The names record intent at the call site, and setAvatarPose is public, so other callers exist and need updating too. Before renaming it to setBoardScroll I need to search the project for every caller. The new names are selectBoardFrame, boardFrame and setBoardScroll. The doc comment will say that types 9 and 12 to 15 give -1 (no frame) and unknown types give 0.

Several comments name things that don't fit. REWARD_VALUES is documented as indexed by Engine.rankIndices. The result-screen comment says rewards go into Avatar.stats. The cached-screen renderer says it swaps Engine.graphics. I'll point them at Graphics2.sortIndices, Settings.scores and Graphics2.graphics. Those targets still need a check against the real code before I commit to them. The comment on cases 11 and 17 also cites a file-table ordering I can't back up, so I'll keep only the part the code supports: swapping them exchanges texts and the board frame.

There is some dead weight to clear. closeGame builds a StringBuffer describing the win and remaining time and never uses it. Dropping it changes nothing observable, because getTimeRemaining has no side effects beyond the read; I'll confirm that. The (long) casts on frameTime inside the compound subtraction are probably redundant, since -= already converts to long. I still need to confirm frameTime's type, because for a floating-point value the explicit cast truncates before the subtraction and dropping it could change the result. findGroup copies the found index into a local before returning it. It will return the group directly and -1 at the end. The same loop order is kept, from the last group down, so the result for a type listed in two groups stays the same. Loop counters named length and i3 become i and group.

Everything else is a compile-time ripple. LevelController has four call sites that switch to setPauseEnabled, and its comment should say it disables the pause menu. Any other user of setEnabled or setAvatarPose needs the same edit.

Since the intent is no behaviour change, tests should pin the existing behaviour. The timer counts down only when timerEnabled is set and neither pause flag is set. In tutorials it counts down only while the tutorial is not aligned, and otherwise only once the intro sprite has finished. closeGame picks TIMEOUT_STATE under the same condition as before. The pause menu cannot open on a result screen or while the tutorial is aligned. findGroup and findIndexInGroup return the same indices, with -1 for unknown types.